Custom remote-state entries handled by the per-project dispatcher do not appear to survive. The value is changed in memory, but a store opened later for the same project probably does not see the key. The per-project dispatcher also still builds its stores from the older dispatch-package type, while the app-level dispatcher now uses the shared remote-state store. Custom entries should be persisted reliably, and both dispatchers should sit on the same storage type.

Right now `ProjectRemoteStateDispatcher` imports `dispatch.ProjectRemoteStateStore` and builds it three times with named `scope =` arguments. Those three stores back the message queue, the dispatch batch and `customState`. For a `CustomRemoteStateEntry` it calls `customState.value.put(entry.key, entry.value ?: JsonNull)`. That only mutates the object the getter hands back. The property setter never runs, so if the local storage value persists only on assignment, which seems likely, the entry never reaches storage.

`CMSRemoteStateDispatcher` has moved to `remotestate.RemoteStateStore` over a `CoreScope`, so I'll switch this file to the same type. I'll import it under the alias `ProjectRemoteStateStore` so the rest of the class keeps reading the same way. I'll pass the scope and the queue storage positionally, as the app-level dispatcher now does for `RemoteStateQueue`, since I shouldn't rely on the new parameter names. For the custom entry I'll take the current value, put the key into it, and assign it back, so the setter fires and the write goes through. A null value still becomes `JsonNull`, and custom entries still trigger no dispatch.

One thing still needs a look: whether the getter returns a shared instance or a fresh copy. The write-back works either way, but with a shared instance the in-memory state is already mutated before the set. I also need to check any other callers of the old dispatch-package store.

A test should pin down that after a custom entry is handled, a newly built store for the same project scope contains the key. It should also check that a null value reads back as `JsonNull` and that nothing lands in the queue or batch.